The comments on the jumping spider jump key mapping are misleading. One says GLFW key code 32 is the D key, but it is Space. Another says the client tick handler polls the key state, but the call actually uses up queued clicks. Both comments should describe what the code really does, so no one misreads how the jump is bound or triggered.

JUMPING_SPIDER_JUMP is created with key code 32 in the movement category. GLFW code 32 is Space, yet the Javadoc above it says D. That could lead someone to "fix" the binding or to document the wrong default for players. The comment in onClientTick says the call to m_90859_ polls the key state each tick. From the surrounding code, that method appears to consume the mapping's queued clicks, and the jump itself fires in the overridden setter, not through that consumption. The name m_90859_ itself is unclear, so the comment has to carry the meaning.

I am only rewording the two comments. Behaviour stays the same: the key stays 32, and the check that no screen is open (f_91080_ == null) is untouched. There is nothing to test. The only check needed is that the project still builds.